The music player view model subscribes to the music manager's live data with no lifecycle owner, and those subscriptions survive after the view model is cleared. That probably keeps a dead view model alive and reacting to updates. Clearing it should end them.

Right now observeServices registers servicesObserver on musicManager.musicServices through observeForever. The comment there even says onCleared never removes these observers. onCleared only unregisters networkListener. A view model has no lifecycle owner to hand to observe(), so nothing detaches these observers automatically. Since musicManager probably outlives the view model, the observer and the captured view model stay reachable and keep running after clearing. The fix is to call removeObserver for servicesObserver and playlistsObserver in onCleared, next to the network listener cleanup, and to correct the comment.

It is unclear why observeServices calls removeObserver on playlists instead of registering it, and that still needs a look. Removing it in onCleared does no harm either way, because LiveData ignores removal of an observer it does not hold.

A test should clear the view model and then check that musicServices no longer has observers. Posting a new value afterwards should not invoke servicesObserver.